The digit-conversion helper on the calendar state is named `toPersianDigits`. It is actually used to render numbers in the app's local numeral script, such as Myanmar years, days and moon phases. The misleading name confuses anyone reading or extending the pickers and calendar views. It should be renamed to describe what it really does, and display output must stay the same.

In this picker group, the year list from firstYear through 2500 and the day list from 1 to lastDayOfMonth both build their labels by calling `calendarState.toPersianDigits`. The same helper formats numbers in the date pickers, the mini day cells, the year view and the month view. Nothing here is Persian-specific. The helper simply renders numbers in whatever local numeral system the calendar uses, so the name misleads. I'm renaming it to `toLocalDigits` at the definition and at every call site in one pass. That is cleaner than keeping a deprecated alias, which would leave two names for one behaviour.

In this file only the two call sites change. The loop bounds, the `String.valueOf` wrapping and the NumberPicker clearing stay as they are. The helper's definition and any callers elsewhere still need a look, because a missed call site will not compile. A test should check that the picker labels for a sample year and for each day of a month are the same strings the helper produced before the rename.